The view bindings for the About screen look views up by raw integer ids such as 2131362535, 2131362538 and 2131362333. These break silently whenever resource ids are regenerated. They should use the named resource constants instead, so that bindings stay correct and readable.

In AboutActivity_ViewBinding, tvTitle, tvVersion and the back click target are found with hard-coded integers, while image already uses R.id.image. Those integers are only valid for one particular build of R. If resources are added or reordered, findRequiredViewAsType will hit the wrong view or fail the required-view check at runtime. The fix is to use R.id.tv_title, R.id.tv_version and R.id.iv_back. Hiding the literals behind local constants would keep the same fragility, so I'm not doing that. The description strings, the backButton field and the listener stay as they are.

This has to agree with AboutActivity itself, where @BindView and @OnClick need the same R.id names and getLayoutId should return R.layout.activity_about. The sibling bindings (AddLeaveMsg, Graduation, LeaveMsgRecord and others) get the same treatment. Files that lack the import need com.renmera.com.R added. I still need to check that each named id really exists in its layout. A test should inflate the About layout and confirm that binding succeeds and that clicking iv_back finishes the activity.